The tab indicator library keeps its core types in a package called "abs". Their names follow no single pattern: interfaces carry an "I" prefix (IPagerIndicator, IPagerTitleView), and the adapter is reachable as CommonNavigatorAdapter in some screens and as NavigatorAdapter in others. Anyone writing a new tabbed screen has to guess which names to import. I want one clear set instead: NavigatorAdapter, PagerIndicator and PagerTitleView, in a "base" package. Every screen that builds a CommonNavigator, including the person-invoice search results fragment, should use that set, and tab behaviour should stay exactly the same.

This fragment sets up a CommonNavigator in adjust mode and gives it an anonymous adapter. The adapter has getCount, where the existing comment says that with no adapter yet the indicator shows zero tabs. It builds each tab as a ColorTransitionPagerTitleView titled from pagerAdapter.getPageTitle, with "#FF5521" as the selected colour. Its indicator is a LinePagerIndicator in mode 2 with an AccelerateInterpolator as the start interpolator. None of that needs to change. Only the supertype and the return types in two of the three overrides refer to the old "abs" names, so I switch the imports and those signatures and leave every method body alone.

I could have left deprecated aliases in "abs" that point to the new types. That would keep two names alive for the same thing, and ClaimMainActivity shows what that leads to: it imports NavigatorAdapter from "abs" while the other screens use CommonNavigatorAdapter. A full rename across all callers is simpler. It has to happen together in CarInsuranceOrderActivity, InsuranceApplyPolicyActivity, ClaimMainActivity and this fragment, and CommonNavigator itself has to accept the new adapter type. I still need to check whether "abs" held both CommonNavigatorAdapter and NavigatorAdapter as separate classes, and whether they differ in any way, before I merge them under one name. The built-in titles and indicators, such as SimplePagerTitleView, CommonPagerTitleView and LinePagerIndicator, probably implement the old interfaces and need to be moved over as well.

Because nothing changes at runtime, the main check is that the whole project compiles with no reference to "abs" left. On top of that, a quick run on each affected screen should confirm the same tab titles, the same colours, and the same line indicator. Tapping a tab should still switch the page, and swiping the pager should still move the indicator. This fragment should still show zero tabs before its pager adapter exists.